The view-binding class for the order confirmation screen keeps a reference to each clickable view in a private field. Those fields have awkward, inconsistent names such as rLRetrunclickView and tVTvSumbitclickView, with odd capitalisation and a "click" infix. They don't match the camel-case names of the target fields they mirror (rlRetrun, tvTvSumbit, and so on). That makes the class hard to read and to search. I'd like these holder fields renamed to follow the target field names consistently, with no change in behaviour: binding, click handling and unbinding must work exactly as before.

Right now the binding constructor looks up each clickable view (rl_retrun, imv_sousuo, imv_language, ll_address, ll_paytype, ll_youhuijuan, tv_tv_sumbit). It casts the view into the matching target field, stores it in a private holder field, and attaches a DebouncingOnClickListener. In unbind, after nulling the target's fields, it clears each holder's listener and then nulls the holder. The logic is fine. The holder names are the problem. They use a mangled prefix case (rL, imV, lL, tV) and a "click" infix. So "rlRetrun" on the target becomes "rLRetrunclickView" here, and grepping for rlRetrun misses the holder.

Nothing is broken at runtime. The issue is how easy the class is to maintain. Anyone reading unbind has to work out that rLRetrunclickView and target.rlRetrun refer to the same view. A mismatch in that mapping is exactly how a listener gets left attached or a field never cleared.

The target field names are the obvious scheme to follow, since the Javadoc comments already describe each holder by the control it tracks. I'll name each holder as the target field plus a "View" suffix: rlRetrunView, imvSousuoView, imvLanguageView, llAddressView, llPaytypeView, llYouhuijuanView, tvTvSumbitView. I considered keeping "click" in the name to signal that these views carry listeners. Every holder in this class exists only for that reason, though, so the infix tells the reader nothing. I'm also deliberately not fixing the misspellings "Retrun" and "Sumbit". They come from the layout ids and the target field names, and changing them here would put the holders out of step with the names they are supposed to mirror.

The renames have to be applied in three places per field: the declaration, the assignment in the constructor, and the pair of statements in unbind. If I miss one, the class won't compile, which is a useful safety net. The subtler risk is pairing a holder with the wrong view during the rename. Each assignment sits right after its own castView call, so I'll check that every holder still receives the view looked up for its own id. The Javadoc comments stay attached to the same fields and don't need edits.

These fields are private, so nothing outside this class should refer to them. No other files need to change alongside this one. It is probably worth checking whether similar binding classes for other screens use the same old pattern and should follow the same scheme, but that is a separate decision from this file.

A test should pin down behaviour rather than names. After constructing the binding with an activity, each of the seven target fields should be non-null. A click on each view should reach onViewClicked on the target. After unbind, the target fields should be null and clicking the views should no longer invoke the target. That confirms every renamed holder was both wired up and torn down. A second unbind should still fail in the same way it did before, which shows the guard behaviour in unbind is unchanged.